The astrology sign-picker test proves less than it claims. It chooses Koç by calling performClick on the tile, which skips layout and hit-testing entirely. If a tile were hidden under the app bar, clipped, or placed somewhere a real finger can't reach, the test would still pass. The test should pick a sign the way a user would: touch it on a realistic phone-sized screen after layout settles, then check that sign's daily text appears under the onboarding. A tile further down the grid than the first one is a better choice, so the picker's whole layout gets exercised.

Today firstVisitChoosesASign waits for gl_astrology_signs to exist. It loops over the grid's children, finds the one whose txt_sign_title reads "Koç" and calls performClick on it. It then waits for txt_astrology_item_detail to hold the "daily" text stored under key "1" in astrology/texts. performClick fires the listener no matter where the view sits or whether anything covers it, so the test says nothing about whether a finger can actually reach the tile. Koç is also probably the first tile, which sits in the easiest spot.

My plan is to switch to the shared tap helper from DetailActivityTest. The other screen tests are moving to it too, for the podcast arrow, the bank-campaign share icon and the weather tab. I assume it dispatches real touch events at the view's on-screen position, though I should check exactly what it does. That only means something if the window has a real size, so I'll pin the test to w360dp-h640dp-xhdpi with @Config. I'll also idle the main looper after the grid appears, so layout has run before I read positions. I'm choosing Yay instead of Koç because it sits later in the grid. That puts the tap away from the top-left corner, where a covering bar or a clipped container would actually matter. The expected text then comes from key "9".

Keeping performClick and adding position asserts is the other option. I'm rejecting it because a dispatched touch also proves that nothing in the view hierarchy intercepts the touch first. The test should still pin three things: Yay's daily text shows in the detail view, the header title reads "Yay", and the onboarding that the pick starts can be skipped afterwards, leaving isShowingOnboarding false. One edge case: if no child's title matches, the tap never happens. The test then fails in the wait instead of at an explicit assert, which I can accept.